When the track selection panel has already been laid out and the app then allows "no audio" (or anything else that rebuilds the track list), the new "off" row does not appear. The audio list keeps showing only the old tracks until something else forces a refresh. Users cannot see or pick the option to turn audio off, even though the player now allows it. The list should show rows added after the first layout straight away. The "No audio" row should sit above the real tracks, so the option is visible as soon as it is enabled.

In TrackSelectionView, the adapter's rebuild path clears and refills allItems from the pseudo-rows and the actual tracks. It then re-applies the current preference to find the selected row again, or falls back to the first row. What I don't see in that path is anything telling the RecyclerView the data changed. Before the first layout that doesn't matter, because the RecyclerView reads the adapter fresh when it first lays out. Once it has laid out, it keeps its children until told otherwise. So calling setNoAudioAllowed(true) after setAudioTracks leaves the list showing one stale row.

The fix is to call notifyDataSetChanged() right after allItems is rebuilt, before the preference is re-applied. Finer-grained notifications like notifyItemInserted are tempting, but the rebuild can add or drop pseudo-rows at the top and swap the whole track set, and working out the exact ranges would be fragile. The list is small, so a full refresh costs nothing worth worrying about. Notifying before the selection step is probably fine. That step likely does its own item-level notifications for the selected row, and those still have to land after the full refresh. I'll check that the selection logic doesn't depend on the old child views.

For the test, I'll build a TrackSelectionView with one English audio track and measure and lay it out at fixed exact sizes. Then I'll enable no-audio and lay it out again. The RecyclerView with id tracks_audio should then have two children, and the first child's label should read "No audio". That pins both the refresh and the ordering. The test needs the RecyclerView and TextView imports, plus Collections for the singleton list.